Loading more notifications can lose updates. When a page arrives, it is appended to the list as it was when the load began, so any change made to the notifications in the meantime is overwritten. New pages should extend the current list and should not add a notification that is already present.

Right now `LoadMoreNotificationsLambda` captures `uiState` into `currentState` and keeps `previousNotifications` at the start of `invoke()`. When the result arrives, it writes `previousNotifications + newNotifications` inside `_uiState.update`. Anything that changes `notifications` while the fetch is running gets thrown away: a refresh, a removal, a read-state change, or another page. I can keep the snapshot for computing the page number and for the early duplicate check. The append itself has to use `it.notifications`, the live value inside the update lambda, so it composes with concurrent writes.

Appending to the live list opens a new risk. The same items could land twice if the list already picked them up some other way. So I filter out incoming entries whose `notificationId` matches an existing one, and only when that id is non-null, so id-less items are never treated as duplicates of each other. I also update the comment to match. Tests should change the state mid-fetch and check it survives, and should check that overlapping ids are not duplicated.